The TV channel demo screen does not build against the current presenter and preview fragment APIs. Retry restarts playback through a call that no longer fits, the fragment runs its own five-second timer to hide player controls, and showData still takes a nullable genre. The screen should compile, recover cleanly on retry, and keep auto-hiding controls.

Today onRetry focuses the buy button, calls previewFragment.restartPlayback() and reloads the data. The key handler that shows player controls builds its own Observable.timer of 5 seconds with ioToMain on presenter.rxSchedulers. It hides the controls through presenter.viewState and registers the disposable with presenter.unsubscribeOnDestroy. That is presenter logic sitting in the fragment, and it depends on presenter internals. In onRetry I'll reset the player glue instead of restarting playback, so the reload that follows starts from a fresh player state. I'll move the hide timer behind a presenter method, startHidePlayerControlsTimer, which probably still needs writing. It has to keep the same 5-second delay, the Timber error logging and disposal with the presenter, so the existing comment about disposal stays true.

showData's genre parameter becomes non-null EpgGenre. The other presenter turns "no match" into EpgGenre.NONE only inside the zip and turns it back into null when AdditionalData is built, so I need to check every caller passes NONE and not null. I also need to check that the display code handles NONE. Tests should pin down three things: controls hide after the delay, a second key press before the delay does not stack timers because of the playerControlsVisible guard, and retry resets the glue before loadData.